Key handling in the dialog panel goes through a separate helper, ConsumeHelper.consumeKey, while the rest of the game, such as World's input handling, consumes keys through GameCanvas.consumeKey. Dialog input should use the same key-consumption path as everything else, so that one keypress means one action everywhere and there is a single place that owns key state.

Right now handleFire and handleKeys in DialogPanel consume keys via ConsumeHelper.consumeKey with the masks 144, 4, 8 and 16. World.handleInput already calls GameCanvas.consumeKey for 16, 128, 32 and 256, and it calls DialogPanel.handleFire while waiting. So within one input pass a dialog keypress goes through a different helper than the surrounding code. I will point every dialog call at GameCanvas.consumeKey and keep the same masks and branch logic. That means the reveal stepping, the option wraparound between 1 and options.length - 1, and the seekSignalEntry on confirm all stay as they are. I prefer this over making GameCanvas forward to the helper, because GameCanvas already owns keyState.

Other files are being renamed alongside this, for example modal becoming dialogShown and setScreen becoming setState. I still need to check whether ConsumeHelper has any remaining callers, and whether the two implementations behave alike on combined masks such as 144. A test should check three things. Pressing fire mid-reveal advances to the next multiple of revealStep and stops at textChars.length. Up and down wrap the selection correctly. Each key is consumed only once.